The code that opens a layout node is copied by hand in several places: KennelScaffold (twice, once for the outer column and once for the top-bar row), the Cards column, the FormFields notice row, and Layouts' own column helper. Each copy reads the composite hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The copies can drift apart, and each file needs an odd ads-library import for the hash step. The wanted outcome is one shared routine that every caller uses, with no change in behaviour.

Each copy does the same thing. It reads composer.P and composer.m(), materializes the modifier through h0.a_2.d, and calls composer.V(). Then it either inserts the node from F0.j_2.b when composer.O is set, or calls e0(). It sets the policy at F0.j_2.f and the locals at F0.j_2.e. It calls E6.p when the stored hash differs or when inserting, and it sets the materialized modifier at F0.j_2.d. The only things that change between copies are the measure policy and the modifier. The policy is sometimes a column policy (A.A_2) and sometimes a row policy (A.r0_2).

Layouts.column already holds the full sequence, so I'll pull it out into a public static helper in Layouts. It takes the policy, the modifier and the composer, and the policy parameter is typed as Object so both policy types fit. That should be fine, because the policy is only passed on to V.d_2.S, but that signature still needs a check. Padding is applied by the caller, which builds the modifier before calling. column then becomes a call to the helper, keeping its null-modifier fallback and padding. I prefer this to a column-only or row-only variant, because the call sites mix both.

Closing the node stays with the callers through composer.p(true), so the helper opens the node and its contents come next. In KennelScaffold the row is opened with a modifier of 16 horizontal padding on top of the base modifier. Before, it reused the local nodeFactory, and the helper uses F0.j_2.b, which is the same value. The E6 import is dropped from the callers, since Layouts already uses E6. A test should check that the composed trees stay identical: the scaffold column and top bar, the card padding, and the notice row. It should also check recomposition, so that the hash-mismatch path still updates the node.